The logger accessors on HXLog (multipleSubsLogger, indicatorLogger) are now exposed as methods rather than properties, so the multiple-subs tech code no longer builds. The same goes for isRemoteTech on tech params and isInitialized on controllers. PlatformTechListFilter and its sibling classes still read these as properties. The calls need updating so the module compiles again, with the same log tags, messages, levels and control flow as before. Diagnostics from the platform tech-list filtering must stay exactly as they are.

In PlatformTechListFilter, every log statement reaches the logger through the property form HXLog.multipleSubsLogger and then calls i or w with TAG, a message template and arguments. This covers the before/after delete size logs, the "do tech update" log, the "is in operate tech list" log and the "not in installedList" warning. HXLog now offers the logger only as a function, probably multipleSubsLogger() and indicatorLogger(), so Kotlin can no longer resolve those property reads. isRemoteTech and isInitialized have changed the same way.

The smallest correct fix is to switch each property read to a call of the accessor. I could add Kotlin extension properties or a local val to keep the old syntax, but that would hide the real API and copy it in many places. Calling the function directly keeps each site matching the declaration. I'll keep every argument, level and template string exactly as it is, including the "sutff" typo in MultipleTechDataManagerExt, so log output and anything that greps it stay the same. The removal logic, the toRemoveTechList clearing and the ConcurrentModificationException guard stay as they are.

The same edit is needed wherever the old accessors appear: the height strategies, the action helper, the data manager extension, the curve height adapter, SystemIndicatorInfoListService, TechDataInterfaceIns, TechDataProcess and TechDataAdapter. I still need a project-wide search for any remaining property-style uses. A compile of the module is the main check. A unit test of doPlatformTechListUpdate should confirm that techs missing from both the installed list and the operate list are still removed, and that the others are kept.